The video player screen is hard to read and risky to change. It extends a base class called only `j`, reads preferences through `d.t.j.a`, sets up the toolbar and back arrow through calls like `z(toolbar)`, `v()` and `.n(true)`, and builds the delete confirmation by writing fields such as `builder.a.f` and `builder.a.h` directly. Nobody can tell at a glance what these do. The screen should use the standard, readable AndroidX activity, action bar, dialog and preference calls, and behave exactly as it does now. The other screens should get the same treatment.

Today `VideoActivity` extends `j` and does its setup through short, unclear calls. It reads the shared preferences with `d.t.j.a(this)` to get the "locale" value. It installs the toolbar with `z(toolbar)`, fetches an action bar typed as `a` with `v()`, and turns on the back arrow with `.n(true)` inside `Objects.requireNonNull`. The delete confirmation is an `i.a` builder. Its title and message are set by writing `builder.a.f` and `builder.a.h`, where the message text comes from `builder.a.a.getText(...)`. Buttons are added with `c(...)` and `b(...)`, the icon with `builder.a.c`, and the dialog is shown with `e()`. From the usage, `j`, `a` and `i.a` behave like the AppCompat activity, action bar and alert dialog builder.

The goal is readability without any change in behaviour. So I will map each call to its named counterpart:
- `AppCompatActivity` as the base class.
- `PreferenceManager.getDefaultSharedPreferences` for the preferences.
- `setSupportActionBar` and `getSupportActionBar` for the toolbar.
- `setDisplayHomeAsUpEnabled(true)` for the back arrow.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show` for the dialog.

I could go further and rename the `d.x.z` helpers (`s0`, `F`, `M`). I will leave them for now. Their meanings are less certain, and mixing that in would blur a mechanical swap.

There are a few details to keep exact:
- The title is written as an empty string, so I call `setTitle("")` rather than dropping it. This keeps the dialog's layout the same.
- The message text was resolved through the builder's own context. `builder.getContext().getText(...)` keeps that, instead of switching to the activity's resources.
- Writing the icon field directly matches `setIcon` with the same drawable.
- `e()` both created and showed the dialog, so `show()` is the match.
- `Objects.requireNonNull` around the action bar stays, so a missing action bar still fails loudly.
- The positive-button lambda body stays untouched: delete via `z.F`, set the result, then the snackbar.

The same swap is needed in `ImageActivity`, `MainActivity` and `DirectActivity`, and probably in other screens, so the project is consistent. The build needs the AndroidX preference artifact available for the new import. That still needs a look in the build configuration.

A test should confirm the following:
- The screen reads "locale" from the default shared preferences.
- The toolbar acts as the action bar and shows the up arrow.
- Choosing delete shows a dialog with an empty title, the delete-video message, yes and no buttons, and the alert icon.
- Confirming deletes the item and shows the deleted snackbar.
- Pressing no or dismissing the dialog leaves `deleted` false.
- A second delete attempt still shows the "deleted before" snackbar.